The push pull and token-register code reaches its RPC services through getter functions that look Java-style. In one case the service is declared as a different interface type than the one callers use. Callers should be able to read one shared, lazily built, correctly typed service directly, so the Kotlin stays idiomatic and type-consistent.

Right now PushPullManager.pull() gets its client by calling getPushPullService() and assigning the result to a PushPullApi. In the service file, though, the lazily built PushPullService is typed and created as IPushPullService. That mismatch is the real issue: the thing that gets built does not match what the manager wants. I'll retype the lazy property as PushPullApi and build it with NetworkManager.createService(PushPullApi::class.java). Once that is done, the manager can read the property directly, and the getter wrapper adds nothing. I'm keeping it a by-lazy internal val because that gives one shared instance, built on first access, which the doc comment already promises. It also avoids building a new service on every pull.

The same cleanup belongs in PushTokenManager. There, upload and unbind should read PushTokenRegisterService, and initConfig's listener should be read as a property, which probably means those declarations change too. I still need to check whether anything else calls the old getters or still references IPushPullService. A test should confirm that repeated pull() calls reuse the same instance, and that fetchList is still invoked with a PullCallback.